The ViewCreator callbacks have misleading names. The tap handler is called `release`, which reads like freeing resources, and the long-press handler is called `canHandleView`, which reads like a capability query. Readers of the list adapters and their buttons misunderstand when these run and what they do. The names should say plainly that one handles a click and the other a long press.

DeviceFragment's onItemClick takes the ViewCreator from the row's tag and calls release(). Its onItemLongClick calls canHandleView(view) and returns the result. HideModuleFragment's item click also calls release(). So release is really the click action, and canHandleView is really the long-press answer. The interface doc even says release "frees what they hold", which is wrong. I'll rename the two methods on ViewCreator to onClick() and onLongClick(View), keeping their signatures and return types the same, and fix the doc.

The rename has to reach every implementer. In this class, ScreenItemButton overrides the click handler and falls back to super. So super.release() must become super.onClick(), or it would call something that no longer exists. ScreenRefreshPanel, the relay panels, the LED buttons, the scene and schedule buttons and HideModuleItem all change the same way. ScheduleButton also renames its long-press override. The Javadoc on these classes now says "click" instead of "release". Behaviour stays the same.

The remaining implementers and callers still need a search so none is missed. Any @Override that misses the rename then fails to compile, which catches most gaps. A test could check that tapping a ScreenItemButton whose relay is active and has an action still runs the group branch. With no action, it should still fall back to the toggle.